The callback class in app.ads is named CallbackDispatcher, but it does not appear to dispatch anything, so the name misleads anyone reading the upgrade-dialog or freeway-sync code. It should get a name that says what it does, with no change in behaviour.

The class implements BooleanCallback and StatusListener and holds an int kind that is set in its constructor. Callers create it with a kind value. MapEventHandler passes an instance with kind 4 to showUpgradeDialog, and ThreadTaskRunnable gives FreewaySync an instance with kind 3. The name CallbackDispatcher implies that it routes calls somewhere based on kind. As I understand it, the callbacks do nothing useful, so NoOpCallback describes it better. I still need to check the method bodies to be sure the new name is accurate.

This is a plain rename, and the kind field and constructor signature stay the same. Removing kind or splitting the class would widen the scope and risk changing behaviour. The class file moves to match the new name, and every import and constructor call has to be updated, in MapEventHandler and ThreadTaskRunnable. Nothing at runtime should change. The real check is that the project compiles with no remaining references to the old name.